The product snackbar still reads its theme through the old `theme.AppTheme` object and imports `AppButtonDefaults`. The app's widgets are moving to the consolidated `app.theme.DMTheme` and the foundation widgets' `ButtonDefaults`. This file should follow, so the UI layer draws from one theme source and keeps compiling.

Today this snackbar file imports `theme.AppTheme` and sets the `Surface`'s `contentColor` from `AppTheme.colors.contentColor`. It also imports `AppButtonDefaults` from the foundation widgets package. Files across the UI layer are being moved to `app.theme.DMTheme`. Other files also switch `AppTheme.colors.onSurface()` to the property form `DMTheme.colors.onSurface` and use `ButtonDefaults` from the same foundation package. This file has to match, or it ends up pointing at a theme object the rest of the code no longer uses.

The change here is small. I swap the import to `app.theme.DMTheme` and point `contentColor` at `DMTheme.colors.contentColor`. I also change the `AppButtonDefaults` import to `ButtonDefaults`. Any call sites further down the file that use `AppButtonDefaults` probably need renaming too, so I'll grep the file for them. I also need to check that `DMTheme.colors` really exposes `contentColor` under that name and not as a function.

The shape, the transparent color and the `onDismiss` click behaviour stay as they are. A screenshot or preview check should confirm the snackbar's content color doesn't change.